The launch screens (splash, permission and logo) are hard to read. They lock orientation with a bare `1` passed to `OrientationUtils.setOrientation`, so a reader has to look up what it means. In the splash screen, the variable holding the configured game activity class is named `startActivity`, the same as the method that later launches it. I want these made self-explanatory without changing any runtime behaviour.

In `ULSplashActivity`, the class resolved from the `main_activity` config entry goes into a local called `startActivity`. A few lines later, `instance.startActivity(intent)` is called. The local and the method share a name, which makes the launch block confusing to read. I'll rename the local to `gameActivityClass` so it says what it holds: the class of the game's main activity. The null check and `intent.setClass` then use that name.

The `Logger.debug` text "startActivity is null" can stay as it is for now. The flow stays the same: a `ClassNotFoundException` is printed, the method returns, and the splash stays open. On `HOT_SPLASH`, no main activity is started.

The literal `1` in `OrientationUtils.setOrientation(this, 1)` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using the constant keeps the argument identical but names the intent. I'm not adding a new helper or enum here, because the platform constant already says it.

The same two fixes apply to `ULPermissionActivity` and `ULLogoActivity`. Both need an import of `android.content.pm.ActivityInfo`. I should check whether the splash file already imports it, and add the import if not. A check should confirm that all three screens still lock to portrait. It should also confirm the splash still launches the configured main activity on a cold start and skips it on a hot start.